Bitmap loading in SolitaireBitmapManager hands its background work to a generic dispatcher from an unrelated package, and that dispatcher picks the operation by an unexplained numeric code. This makes the call hard to follow and ties the class to that dependency. Loading should read directly at the call site, with the same background behavior.

Right now loadBitmap queues a RunnableDispatcher on threadPoolExecutor, passing this, the id, the destination cache and the magic number 12. The dispatcher probably switches on that code and ends up calling back into this class to decode the bitmap into dest. The indirection hides which method actually runs, and the import from app.dispatch4 exists only for this one call. I'll replace it with a lambda that calls loadBitmapInto(this, id, dest) directly, which is what code 12 appears to stand for. I still need to confirm that mapping inside RunnableDispatcher, and confirm that loadBitmapInto exists with that signature and is reachable here.

The work still goes through threadPoolExecutor, so threading stays the same and the comment about queuing instead of decoding on the calling thread still holds. Once the call is replaced, the RunnableDispatcher import can go. A test should check that loadBitmap returns before decoding and that dest is filled with the right bitmap for the given id after the executor runs.